In the ad view's countdown code, the remaining seconds are held in a variable named just `f`. A reader cannot tell what it means without working through the arithmetic. I want the value to have a descriptive name. The countdown must show exactly the same number as it does now, clamped so it is never negative.

The countdown code adds each creative's `kind` into `time` and adds that to `listener.getPosition()`. It subtracts the result from `getDuration()`, divides by `MILLIS_PER_SECOND` and rounds. The result goes into a float named `f`, which is set to zero when negative, cast to int and written to `countdownText`. Nothing here is broken. The only problem is that `f` says nothing, while the comment about clamping an overrun position reads better if the variable it talks about says "seconds left".

I will rename `f` to `secondsLeft` and keep the type, the rounding, the `< 0.0F` clamp and the int cast exactly as they are. Making it an int would be tidier, but that is a separate change and could alter edge behaviour, so I am not doing it here. A matching rename of `temp` to `duration` in the drawer scroll code goes with this change. A test should confirm that the countdown text is unchanged, including "0" when the position overruns the duration.